The Snyder transform's Ft Worth method needs a peaking coefficient (Cp) to compute, but validation does not require the user to supply it. A missing or flagged Cp is not reported, so a bad run can start. Validation should catch this the same way it does for the standard method.

Right now the first method switch in validation checks Tp and Cp only for STANDARD, and its comment says the other methods derive them during the compute. The second switch, under FT_WORTH, checks only the percent-sand parameter and the ones after it. Ft Worth does use Cp from the user, so an unset Cp, or one carrying nonzero flags, passes validation. I will add the Cp check at the top of the FT_WORTH case in the second switch rather than fold FT_WORTH into the STANDARD case of the first. That keeps Tp required only for the standard method. I will reuse the error codes 41942 for an unset value and 41943 for a flagged value. These probably match the messages the standard branch reports for Cp, which is worth confirming. Each adds to the error count and goes to the display list. I will also update the first switch's comment so it no longer claims every other method derives Cp.

Tests should check that a Ft Worth setup with no Cp raises 41942 and one with a flagged Cp raises 41943. Each should add one error to the count. A valid Cp should produce neither error, and the percent-sand checks should still run after the Cp check.